When I cancel an outgoing audio call, the call screen closes, but the chat I started the call from can still have a loading indicator stuck over it. After a cancelled call, no loading should remain over the chat, so the user can go on chatting.

The test for cancelling an outgoing call checks that the screen shows "已取消", idles the main looper for a second, and asserts that the activity is finishing. It says nothing about what the user is left looking at. The chat that started the call probably shows a loading dialog while the call is set up. Nothing appears to dismiss that dialog when the call ends early, so it stays on top after the call screen finishes. The fix belongs in the code that shows the dialog, and that code still needs a look.

To pin the behaviour down, I am extending the existing test instead of writing a new one. After the finishing assertion, I will use ShadowDialog.getShownDialogs() to check that none of the dialogs is still showing. I will check isShowing() on each dialog rather than whether the list is empty, because a dialog that was shown and then dismissed is fine. In CallManagerTest, the outgoing-ringing assertion probably needs the main looper idled first, because the call state may now be posted to the main thread.